The UDP receiver in UdpSend only passes on the first message it hears and later copies of that same text. Any different message is silently dropped, so later hub replies never reach the UI. Every received datagram should reach the handler. The multicast lock also needs to be released reliably, even when receive fails or another UdpSend instance is created.

The receive loop currently compares each incoming string against lastMessage. It forwards the message only when lastMessage is empty or the two strings are equal. After the first datagram, the filter therefore locks onto that one payload and discards every different one. That is the opposite of what a listener needs. I'll drop the condition so that every packet updates lastMessage, gets logged and is sent to the handler, repeats included. With the condition gone, TextUtils is no longer used and its import can go.

The lock handling has two weaknesses. If socket.receive throws, for example an IOException when the socket closes, release is skipped and the multicast lock stays held. Also, acquire and release both read the shared multicastLock field, and a newer UdpSend may replace that field while the thread is blocked in receive. If that happens, the thread releases a lock it never acquired. I'll copy the field into a local variable before acquiring and release that same object in a finally block. A test should feed two different datagrams and check that both reach the handler. It should also close the socket during receive and check that the lock is not left held.